Other code that styles popups has to read the color scheme's popup text color, popup background color and header background style straight from the public fields. There is no stable read-only way to query these values. Callers need that kind of access so the scheme stays the single source of popup styling.

ColorSchemePrefab is a MonoBehaviour with public fields such as popupTextColor, popupBackgroundColor and popupHeaderBgStyle. The header style defaults to popup_header_bg_style_t.filled. Each caller that styles a popup reads those fields directly. I want to give them three final accessors that return these values unchanged. Making them final stops subclasses from overriding them, so callers always get the scheme's stored values. I am keeping the fields public and not wrapping them in a property layer, because the prefab's values are probably set through serialized fields and changing their visibility could break that.

Elsewhere, ArenaControl gains a similar read-only arenaColors getter over sparkleColors. That getter force-unwraps, so it throws if sparkleColors is null. My accessors do no null handling, because Color fields are initialized here and the header style has a default. The call sites that now read the fields probably need to move to the getters, which still needs a look. A test should check that each getter returns the current field value, including after the field is changed.